The job that validates and saves the typed recordings path is named FetchSettings. The name suggests it loads settings, so anyone reading the recordings page misreads what the save button does. It should carry a name that says it validates and saves the recordings path. Behaviour must stay exactly the same.

Today the save action in RecordingPathActions trims the text in pathState when the button is pressed. It then launches a FetchSettings job with the app, the trimmed path and the error state. That job calls fetchSettings. Per its doc comment, fetchSettings validates the URL off the main thread and persists it when valid, and it reports problems through the MutableState<String?>. Nothing is fetched, so the name is simply wrong. I'm renaming the class and the suspend function to ValidateAndSaveRecordingsPath and validateAndSaveRecordingsPath. Their signatures and bodies stay as they are, so behaviour cannot drift.

A rename is purely textual. Beyond the call site and the declarations, the comments that name the job also need updating. One is in RecordingsSettingsContent, next to the error text that shows while errorMessageState is non-null, and the other is in RecordingPathActions. Other references may exist, and a project-wide search is needed to catch them. A test should confirm two things: that an invalid path still sets the error message, and that a valid path is still saved.